The app downloader in this class passes raw literal values to Android APIs: the string "mounted" for the storage check, "notification" for the system service lookup, and 32 for the notification flags. A reader cannot tell what these mean without the Android docs. Replace them with the framework's named equivalents so the intent is clear, without changing what the code does.

The constructor compares Environment.getExternalStorageState() against the literal "mounted" before it sets updateDir and apkFile. It fetches the NotificationManager with getSystemService("notification") and sets notification.flags to 32. Each of these literals is exactly the value of a framework constant. "mounted" is Environment.MEDIA_MOUNTED, "notification" is Context.NOTIFICATION_SERVICE, and 32 is Notification.FLAG_NO_CLEAR. So swapping them in keeps behaviour identical while making the meaning readable. I assign FLAG_NO_CLEAR directly rather than OR-ing it in, because the current code overwrites flags with plain assignment. Using Context.NOTIFICATION_SERVICE needs an import of android.content.Context.

This matches the same cleanup going on elsewhere, where raw getSharedPreferences modes become Context.MODE_PRIVATE and Context.MODE_APPEND. Other files in the project probably still hold similar literals and need a look. A test should confirm the notification still cannot be swiped away, and that the APK path is still set only when external storage is mounted.